The mapper classes carry leftover clutter: parsed JSON is read into a generic tree type and then cast to JsonNode, and a few names mislead (ids called photoId in video and audio handlers, a misspelled "ckeck", bare shape-type numbers). Clean this up without changing behaviour, so the mappers are easier to read.

In parseExternalEvent, the parser's readValueAsTree result goes into a TreeNode and is then cast to JsonNode on the next line, only to feed objectMapper.treeToValue. readValueAsTree is generic in Jackson, so assigning straight to JsonNode infers the type. The cast and the TreeNode import then go away. BeaconModuleMapper has the same two-step pattern. InfoParser casts objectMapper.readTree, which is generic in the same way when given a parser. I'll drop those casts too, so every mapper reads trees the same way. Runtime behaviour doesn't change, since the value was already cast to JsonNode unconditionally.

I'm bundling the naming fixes in the same pass. MyVisitResponseMapper reuses photoId for video and audio ids and has "ckeck". MapModuleMapper compares shape types against 1 and 2 and passes a bare 3, which ShapeUtils constants should replace if they exist or are added. These are pure renames, so the existing parsing tests should keep passing unchanged. A test feeding a sample external event through parseExternalEvent is enough to confirm parsing still works.